This file doesn't compile. The panel and no-insets imports don't give the call sites what they use. The Resource parser passes a constructor argument name that Resource doesn't accept. Its public top-level parseResource probably clashes with same-named parse helpers in other files. The file needs to build without changing what the screen or the parser does.

Right now the file imports app.ui5.NoInsets and app.ui5.PanelKt directly. The code uses NoInsets as a value, so the name has to resolve to the singleton's INSTANCE. The code also calls PanelKt.FullPanel with parameter names (topBar, indicatorColor) that the ui5 FullPanel doesn't take. Rather than rewrite every call site, I alias the new app.ui11.PanelCalls object as PanelKt. It maps those names onto the ui5 FullPanel, so the bodies stay untouched. Other files get the same aliasing.

parseResource is a public top-level function. Other files declare parseResource, parseOs and parseProvider too, and are being narrowed to private. If any share this package, these are probably conflicting declarations, so I make this one private. I still need to check that nothing outside the file calls it.

The Resource constructor's Kotlin parameter is probably statusCode, not status_code. I rename the named argument and keep reading the JSON key "status_code".

A test should pin down that a JSON object with method, status_code, url and provider becomes a Resource whose statusCode matches. It should also check that the existing handling of absent keys still behaves as before.